The start command can drive the app through clicks, typing, file picks, back presses and permission answers, but it has no way to simulate the device joining a Wi-Fi network. The app reacts to network changes, so any behaviour that depends on the current Wi-Fi name cannot be exercised from a step script today. I want a step, written as "wifi:NAME", that makes the device join a Wi-Fi network of that name. The app should see the change as it would on a real phone, and the screen should be printed afterwards like any other step.

The step runner parses -Dsteps into commands and dispatches them in a switch: "click", "type", "file", "back", and "grant"/"deny", which go to answerPermissions. Any other command throws IllegalArgumentException with "unknown step". Nothing in the runner touches connectivity. Whatever the app does when the network changes stays unreachable from a scripted run, even though the app registers network callbacks with ConnectivityManager. One of them is probably the project's NetworkCallbackImpl, which keeps the Wi-Fi network it last saw in a field called wifiNetwork.

Robolectric's ShadowConnectivityManager exposes the registered callbacks through getNetworkCallbacks(). Because of that, I can play the device's part directly instead of trying to configure the shadow's default network and hoping the app polls it. A new "wifi" case calls joinWifi(activity, argument). The method builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets a WifiInfo whose SSID comes from the given name's bytes as the transport info. It then delivers onCapabilitiesChanged for a new Network to every registered callback. This resembles how a real device reports a Wi-Fi network, and it reuses whatever parsing of transport info the app already does.

A real join also means the old Wi-Fi network goes away. Before reporting the new network, I call onLost with the network that a NetworkCallbackImpl remembers in wifiNetwork, but only when that field is non-null. Other callbacks have no such field, so they only receive the capabilities change. Each join needs a distinct Network, otherwise the app could mistake the new network for the one it just lost. A static counter, networks, is pre-incremented and passed to ShadowNetwork.newInstance, so the first join gets id 1 and every later join gets a fresh id.

Edge cases follow from this. Joining before any network is known skips onLost. Joining the same name twice still counts as a new network. An empty name yields an empty SSID byte array. I pass the SSID as raw bytes, and I need to check how the app reads it back, since WifiInfo may render it quoted. The counter is static, so it persists across steps within one run, which is what I want. The class javadoc lists the step syntax, so it gains "wifi:NAME" to join a Wi-Fi network. No other file has to change, but reading wifiNetwork means the field must be accessible from this package, and I still need to check that.

To check the step, I run a script with "wifi:Home" and confirm that the printed screen or the server log reflects the new SSID. A follow-up "wifi:Office" should show the app dropping the first network and taking up the second. An unknown command should still raise "unknown step".